On the tablet, opening a class from the home screen through /ClassLearn/ClassLearnDetail is only checked for the case where class info loads correctly. Nothing pins down what happens when the class-info request answers with a success code but no data. The user should then see the "course list get failed" page instead of a blank or broken screen, and that outcome needs a regression test.

The existing tablet test opens ClassLearnDetailActivityPad through CourseStudyServer.dispatch on a route built with RouteManager. It checks that the ViewPager adapter has two pages and that item 1 is current. It only covers the happy path. The server that backs it is a MockWebServer wrapped in the `server` field. I want a second test that makes every request answer with body {"code":"0","data":null}. That is a success code with a null payload, and it is the case most likely to slip past a check that looks only at the code. I'm using a Dispatcher rather than enqueuing a single response, because the activity probably fires more than one request and I don't want the outcome to depend on their order.

The test opens the same route with classId "c1", registType 1, goodsType -1 and selfStudyType 0. It then waits with Ui.until until a view with the text of R.string.classlearn_course_list_get_fail appears somewhere in the decor view. I compare against the resource string rather than a hard-coded literal so the test survives copy changes. The wait matters because the response arrives asynchronously. If the activity never shows that page for null data, whether the production code needs a fix still needs a look, since only the test file changes here. The test needs imports for Dispatcher, MockResponse and RecordedRequest.